The video configuration describes only the output stream's size and orientation. It has no record of the camera preview dimensions, which sensors deliver in landscape, and no way to say whether surface encoding should reuse the preview's EGL context. Camera and encoder setup need both, so each otherwise has to work them out again.

Right now VideoConfig keeps width and height plus flags like lowLatency, mirrorFront and fpsMode, all copied from PushConfig in the constructor. Nothing records the size the camera should be opened at. The camera delivers landscape frames whatever the stream orientation, so the capture size is just the stream dimensions with the longer side as width. I'll add captureWidth and captureHeight and fill them in the constructor with Math.max and Math.min of width and height. That way portrait and landscape configs both produce the same landscape capture size, and callers don't have to swap anything.

I'll also add a shareSurface boolean, defaulting to false, so existing paths keep their current behaviour. The texture-frame path can turn it on once the encoder can draw from the preview's EGL context, probably through the new TextureFrame type. The camera and encoder setup still need a look to make sure they read these fields. A test should check that a portrait config gives a landscape capture size, that a square config gives equal values, and that shareSurface starts out false.